The database and date helpers that the cyclic-record worker depends on are getting new method names across the project. The worker still calls the old names, so it will stop building. It needs to follow the new names and keep generating copies of cyclic records exactly as it does today.

Today doWork loads the cycle templates through RecordDbHelper.listCycleRecords and returns success when that list is null or empty. For each due template it builds a copy. The copy gets isCycle 0, the event date, a weekday label from DateHelper2.getDayOfWeek, date and time strings, source 2 and isSync 0, and is stored with RecordDbHelper.insertRecord. The template then gets the new lastUpdateTime and isSync 0 and goes through updateRecord. Other callers of RecordDbHelper and DateHelper2 are moving to new names, for example getTodayStartTime becoming getTodayStartTimestamp. I would rather move this worker to the new names too than keep old aliases around.

The names are not all exact swaps, so each one needs a check. listCyclicRecordsDue should return the same set of templates and not filter them a second time. getWeekdayName should give the same label as before. saveRecord must insert a new row and not overwrite the template. updateRecord keeps its name here.

A test should feed in one due template and assert:
- exactly one copy is created, with isCycle 0, source 2, isSync 0 and the expected weekday label;
- the template ends with the new lastUpdateTime and isSync 0;
- an empty template list still returns success.